Several Robolectric test classes each carry their own copy of the same test scaffolding. ActivityListTest and AccountsTest each define a fake Geocoder that reports the device's city, and there are also duplicated helpers for capturing SMS codes and a fake gallery provider. The copies have already drifted apart: one fakes Geocoder presence and the other does not. This shared device behaviour should be defined once, in the common test base, so every test sees the same simulated phone.

Right now ActivityListTest declares a nested DeviceGeocoder shadow whose getFromLocation returns 成都市 when the latitude is above 30 and 重庆市 otherwise. It registers that shadow through a class-level @Config. AccountsTest has its own CityGeocoder, which uses a mutable static answer that each test has to set, and it also shadows isPresent to return true. I want a single DeviceGeocoder in JobTestBase that combines the two: it reports isPresent as true and applies the latitude rule. ActivityListTest then points @Config at JobTestBase.DeviceGeocoder. The Address, Geocoder, Collections, Locale, Implementation and Implements imports are no longer used there, so they go.

I prefer a deterministic rule over the static answer field. Static state set by one test can leak into the next, while a rule keyed on coordinates needs no setup. It also keeps AccountsTest correct without changes to its logic: its location at 29.5567 is not above 30, so it still resolves to 重庆市. The edge case is a latitude of exactly 30, which maps to 重庆市 because the comparison is strict.

The same consolidation applies to the SMS stdout capture and smsCode, and probably to the Gallery provider. JobTestBase therefore gains the @Before and @After stdout handling, and the subclasses lose their copies. The tests should still pin down that a device north of 30° shows 成都市 and one south of it shows 重庆市 on the main screen.